The call-task (outside work) screens don't work from the local database. Server outside tasks are saved with only their name, contact and instruction, so they have no status or creator. The pending list filters on a creator the table doesn't record, and it counts completed tasks as pending too. When rows do come back, the pending and detail adapters look for fields the database never fills, so contacts, numbers, titles and counts show blank. Each contact should show its own pending call tasks with the right count, and tapping a contact should show its tasks in full.

Today tbl_outside_task is created with five columns: task_id, task_name, head_name, head_no and instruction. Several parts of the helper assume more than that. The single-task insert puts file_name, [file], task_status, status and the audit fields into its ContentValues. Its comment even admits that the outside table has none of those columns. The pending-contacts query filters on create_by, which the table lacks, so that query fails. addOutsideWork, the bulk insert of server tasks, fills only the five declared columns. Even if it could store more, every downloaded task would carry no status and no creator.

The root cause is the schema. The cleanest fix is to give tbl_outside_task the same shape as the rest of the task rows: file_name, [file], task_status, status, create_by, create_date, modify_by, modify_date, delete_by and delete_date. Then the existing insert and the queries line up with real columns. The other option is to trim the insert and the queries down to the five columns. That would lose exactly the status and creator that the pending and completed lists need to tell tasks apart, so I'm extending the table. I keep the [file] bracket quoting, since that name is already used that way elsewhere in the helper.

With the columns in place, addOutsideWork also has to store task_status, status and create_by from each TaskDetailBean. The bean carries status as strings, so I turn them into booleans with Boolean.parseBoolean, and ContentValues stores those as 1 or 0. One edge case matters here. parseBoolean is true only for the text "true", ignoring case, so a server value such as "1" is stored as false. I need to check what the web service actually returns for these fields.

The pending query currently groups by head_name and head_no and counts every task for the creator. Pending and complete tasks are lumped together under the name total_panding_task. I'm adding task_status=0 so the count really is pending work. A row whose task_status is null won't match, which is one more reason addOutsideWork has to write the field.

There is also a field-name mismatch. PendingOutsideWorkAdapter reads name, mobile number and total task count. MoreOutsideWorkAdapter reads t_id, title, name, mobile number and ins. The helper only fills head_name, head_no, task_id, task_name and instruction. I'd rather copy the values into the names the adapters use, inside the two loops that build those lists, than rework both adapters. On the detail side I copy after the instruction is reformatted into "- " bullets, so ins gets the bulleted text.

Changing a CREATE TABLE string only helps fresh installs. Existing devices keep the old five-column table unless the database version goes up and onUpgrade drops and recreates it. That still needs a look, along with any other callers that read or write tbl_outside_task. A test should insert server tasks with mixed "true"/"false" task_status through addOutsideWork. It should then check that the pending query returns only status-0 tasks, counted per contact for the given create_by, with name, mobile number and total task count filled in. It should also check that the detail list fills t_id, title, name, mobile number and the bulleted ins.